When 融资融智 is subscribed as a tab under 襄阳新闻 and opened, the first page of its list shows every story twice. Other channels look fine. The first page of each channel should list each published story once. The subscription test should cover this channel so the duplication cannot come back.

On page 0, getNewsList and getShzxList fetch the normal list from URLs.getNewsListURL. They then also fetch URLs.getTopNewsURL, parse it with parseFourNews or parseFourNews_SHZX, and merge those "top" items into the result. For most channels the top-news URL is a separate feed. For 融资融智 it probably resolves to the same address as the page-0 list, so the same items get merged in a second time. I'll skip the top-news fetch whenever getTopNewsURL(authend, pageSize) equals getNewsListURL(authend, pageSize, 0). That keeps the existing merge for channels with a real top feed. It also fixes every channel that happens to share the two URLs, not just one hard-coded authend. A dedup pass over the merged list would be the other option, but it is pointless extra work when the second fetch only repeats the first. Both methods need the same guard.

In the test, I'll change the subscribe step so 融资融智 stays and 社会资讯 is dropped. The expected tabs become "襄阳要闻 融资融智". After opening that tab, the list's row count should equal the number of published items in /app/news/rsrm/index.txt. The later re-subscribe step changes to "0,2," with the picks flipped at indices 3 and 2.